Direct3DRenderSystem declares its interpolate, blend, lerp and mix overrides with the Keyframe type, but the supertype methods they override are typed differently now. So these four methods are out of step with RenderSystem. They should use the supertype's parameter and return type, KindRegistry, so the class compiles and the overrides still apply. The step-at-halfway behaviour must stay exactly as it is.

Right now each of the four overrides, interpolate, blend, lerp and mix, takes from, to, a float progress and a result, and they all use Keyframe for the parameters and the return type. Each one returns from when progress is below 0.5F and returns to otherwise. The result argument is never written. Each carries @Override, so the signature has to match the method it overrides in a supertype. Because that type now uses KindRegistry in those positions, the Keyframe versions no longer override anything, and @Override will flag each of them as an error. I will change only the types and leave the bodies alone. Other type renames are going through the codebase at the same time, for example AnimOverride becoming ModelData6.

A cast or a bridging overload would leave two names for the same concept, so I won't take that route. I still need to look for callers in this class or in other files that pass Keyframe values to these methods, and for any Keyframe import that becomes unused. A test should pin the boundary. Progress just below 0.5F should return from, and exactly 0.5F should return to. It should also confirm that result is never modified.